If the backup screen is rotated while a backup or restore is still running, the progress dialog disappears and does not come back, even though the job is still going. The dialog should reappear after the rotation and stay up until the job ends, so users don't think it finished or stalled.

Today ProgressDialog.observe wires the activity's show LiveData through observeEvent. That is a one-shot consumption, so once the hint has been delivered, a recreated activity never sees it again. The dialog restored by the fragment manager is probably already dismissed, so after a rotation mid-backup nothing is visible. The hide event only dismisses the dialog it knows about. I'll observe show as a plain LiveData instead, so a new observer receives the current hint and shows the dialog again. A null value means nothing to show. Hide then has to clear show to null. Otherwise a later recreate would bring back a stale dialog for a job that has already finished.

The test drives BackupActivity through Robolectric. It sets showProgressEvent, recreates the activity, and waits for a single non-removing ProgressDialog. Then it sets hideProgressEvent and waits until none is left. Checking that the dialog isn't removing matters, because the dismissed restored one may still be in the fragment list.